The overlay condition that compares "holding the gem" with the "firstgem" advancement state is hard to read. It is full of redundant casts and repeated lookups of the player's world. It should be simplified so the check stays easy to maintain, with the overlay behaving exactly as it does now.

The condition does two things. It tests whether the player's inventory holds a `MCreatorGem.block` stack, casting `entity` to `EntityPlayer` to do so even after the instanceof test. It then checks the advancement by fetching the world through `((EntityPlayer) entity).field_70170_p` twice, once for the `WorldServer` test and once for the advancement manager lookup. It also writes the stack count as `(int) (1)`. None of this changes the result, but it hides what is being compared. I plan to reuse the `world` local for both world uses, drop the inventory cast, and write the count as a plain `1`.

Dropping the cast only compiles if `entity` is already declared as `EntityPlayer`, so I need to check its declaration. Swapping in `world` is only equivalent if that local is probably taken from the same entity earlier in the handler, so I need to confirm where it comes from. I am leaving the `(Object) entity` casts and the `EntityPlayerMP` branch as they are. A test should check that the overlay still appears under the same combinations of holding the gem and having the advancement, and that it still draws on a client where the world is not a `WorldServer`.